When a product's details are passed between screens, the ballast, description, subtitle and warranty period come through empty, even though the server sends them. The product detail screen needs those values to show complete information. They should survive being passed along intact.

ProductData is Parcelable. Its Parcel constructor reads 29 strings, then sort as an int, then productid and isNCR. writeToParcel writes the same fields in the same order. The fields ballast, description, subtitle and warrantyPeriod exist on the class but are neither written nor read, so any ProductData rebuilt from a Parcel has them null. That is probably why they go missing after an Intent or Bundle hop.

The fix is to write these four strings after isNCR and read them back in the same order in the constructor. Appending them at the end keeps every existing slot where it is, including sort as an int in slot 30. I also update the doc comment that describes the order so it stays accurate. A test should round-trip a fully populated ProductData through a Parcel and check every field, these four and sort especially. It should also cover null values, since writeString and readString carry null through.